The trace-number dialog in the UnionPay function screen, and the password dialogs on the main screen, are built through a class called `n` with single-letter methods. Nobody can tell what each call does, so the code is hard to read and change. The dialogs should be written against the material-dialogs library's normal, readable builder API, and behave exactly as they do today.

In `YinLianFunctionActivity.onItemClick` the dialog is built as `new n(this)`, then a chain of `.a`, `.b`, `.a`, `.d`, `.a` and `.c`. I can only map these from their arguments. `a(action.name())` sets the title and `b(...)` the content text. `a(InputType.TYPE_CLASS_NUMBER)` sets the input type, `d(...)` the confirm button, `a("", "", callback)` the input field with its callback, and `c()` shows the dialog. Because `a` is overloaded several ways, I have to map each call by its argument types rather than by its name. I will write these as `MaterialDialog.Builder` with `title`, `content`, `inputType`, `positiveText`, `input` and `show`, and switch the import to `MaterialDialog`.

The same pattern appears in `MainActivity.gotoYl`, where `a(false)` becomes `cancelable(false)`. The callback classes that implement `n.InputCallback` must now implement `MaterialDialog.InputCallback`: `CancelTransInputCallback`, `GotoYlInputCallback` and `YianLianInputCallback`. The anonymous callback here keeps `onInput(DialogInterface, CharSequence)`. I should still check that this matches the library's interface signature, and look for other uses of `n`.

A test should check that the dialog shows the action name as its title and only accepts numbers. It should also check that confirming passes the typed trace number to `onInput`, and that the password dialog cannot be cancelled.